The test helper for following an activity launch fails on guarded routes. A guarded community page opens only after the current house's state arrives from the cloud, so checking immediately finds nothing and throws "no activity was started". Route-guard tests need the helper to wait a bounded time instead.

Today `AppRun.next` asks the shadow of `from` for its next started intent once, with `getNextStartedActivity`. If that is null, it throws an AssertionError. That works when `Router.open` starts the activity synchronously. A guarded route is different: it first has the current house's state fetched from the cloud and opens the page only when the state allows it. So the intent is not there yet when `next` looks.

I'll poll `peekNextStartedActivity` until it returns something, idling the main looper and sleeping briefly between checks, with a ten-second cap. Peeking doesn't consume the intent, so the existing get-and-throw path stays as it is and still fails clearly on timeout. I considered making each test idle the looper itself, but that is repetitive and brittle. If the interrupt arrives, I restore the interrupt flag. A route-guard test should check that a moved-in house opens `ComunityCommMobileActivity` through `next`, and that a house waiting for review shows the bind-room dialog and starts nothing.